When the app launches while a usage-alert notification is already posted, such as the one sent at 65 % used, it shows a progress dialog. That dialog should only appear on a first sync, not because an alert exists. Launching after an alert should open straight to the usage screen.

PreferencesUtils decides whether usage data has synced by checking that MainUsageService has a UsageMeter whose GetLastSyncSuccess() is non-zero. Posting a usage alert probably touches that sync-success value, so launch then misreads the meter state. It either treats the state as a first-sync situation or simply gets it wrong, and shows the progress dialog. The meter already has an isSync() method that says directly whether it has synced. I'd rather ask that than read the timestamp field, whose meaning a notification path can blur. The null checks on the service and the usage stay as they are. I should still confirm that isSync() agrees with the old check in the normal synced and unsynced cases, so the first-sync dialog keeps working.

For the test in HomeUsageTest, I start with carrier "310410" and post the alert with NotificationUtils.notify35percentLeft(phone.app), the same alert the widget update sends at 65 % used. Then I step "launch" and assert with assertNull that phone.openDialog() returns null.